The sessions screen is what the app shows first, yet tests cannot open it through the shared start helper: asking for it still drives a drawer selection, which is not how users arrive there. So RunApp builds and idles the activity itself. One shared start path should serve every drawer item, the first included.

Today AppData.start builds MainActivity with Robolectric, idles, then always finds the NavigationView and calls performIdentifierAction with the requested navId before idling again. For nav_sessions that extra selection is not what a user does. The app already opens on that screen, so firing the drawer action probably reloads or re-adds the sessions view and the test no longer shows true launch behaviour. That is likely why RunApp avoids the helper and repeats the buildActivity/setup/idle steps itself. I want start to skip the drawer action when navId is R.id.nav_sessions and return the activity as launched. Every other id still goes through the drawer exactly as before.

I prefer this to a separate launch-only method because callers keep a single entry point and pass the screen they want. The doc comment needs to say the first item is not clicked. RunApp can then call AppData.start(R.id.nav_sessions) and drop its own Robolectric, shadowOf and getMainLooper imports. While I'm in the test files I'll also import Sessao in RecommendationsTest and SessionsTest instead of writing the fully qualified name. A test should pin down that start(R.id.nav_sessions) gives an activity whose session_list shows today's sessions without any drawer selection. Other ids should still open their screens.